Opening the photo picker from the movie screen should still cap the selection at 200 photos. The picker now takes its image loader and selection limit from a new configuration, but this button still prepares it through the old click guard, display and settings helpers. The picker may therefore open without its image loader or with no limit. The movie screen should go back to opening a picker that is configured and limited.

In the default branch of the switch on `action`, `MovieClickListener` currently returns early if `ClickGuard.isBlocked()`. Otherwise it calls `ActivityConfigurator.configure` with `Displayer.current()`, sets `Setting.limit = 200` and `Setting.enabled = true`, and reads `PuzzleSelectorActivity.defaultFlag`. It then starts the picker with request code 16. The picker's `toggle` now checks `AlbumConfig.countLimited` and `AlbumConfig.maxCount`, and the only static flag it exposes is `selectorFlag`. So the values this listener writes probably never reach it. I'll switch to `AppUtils.isFastDoubleClick()`, `AlbumBuilder.create(movie, ImageEngine.getInstance())`, the two `AlbumConfig` fields, and the read of `selectorFlag`. The back branch and request code 16 stay as they are.

Order is the edge case that matters. `create` stores the image engine and also resets `maxCount` to `Integer.MAX_VALUE` and `countLimited` to false. The 200 limit therefore has to be set after that call, and before `startActivityForResult`, because these are static fields and not intent extras. A test should follow the picker test's pattern: configure and set a limit, then check that once the limit is reached, further taps are refused.